The sequence builder has fallen behind the reworked figure and diagram API. It still uses the old calls for themes, child figures, positioning, layer setup and layout refresh, so it no longer fits the rest of the diagram code. Clearing the default roles only detaches their child figures. It does not dispose them, so figures that hold resources, such as stimulus curves, are never released. The upcoming per-thread sequence diagram view also needs the builder's default theme, which is private today. The builder should work on the current API again, release everything it clears, and expose its default theme.

Today SequenceSystem is written against the older figure API. It loads its default theme through Templates.getInstance() and keeps it private. It attaches figures with addChild, styles them with setTheme, and places role boxes in two ways: first setLocation(x, 0), later setPosition to push them up against the border. refresh() calls layout.update() with no argument. The static helpers build the named layers with moveTo(layer, i) over LAYER_NAMES, and clear them with removeAll(). The other code that changes alongside this, ArrowFactory and DecoratedShape, already moves to setAppearance and appearance(), and PathShape now takes its Theme2 in the constructor. So this class has to follow, or it no longer fits with them.

Most of the work is mechanical renaming. Templates.getTheme() replaces getInstance(). add replaces addChild. setAppearance replaces setTheme for the border, the lifelines and the activations in the focus-closing and focus-switching code. setLayoutPosition replaces both setLocation and setPosition on the role boxes. Using one call for both steps is cleaner, but it matters that the bounds read in the y-adjustment loop reflect the x just set through setLayoutPosition. I should confirm that getBounds reports the layout position and not some older location. The layout's update now takes the height, so refresh passes systemHeight. That assumes systemHeight is current whenever refresh runs, which is worth checking against the places that change it.

I'm making sequenceTheme public because the new sequence diagram view builds its own role appearance next to the builder's. It probably wants the same base theme instead of loading the resource a second time. The theme is immutable, created through TDLProcessor.createImmutableTheme, so sharing the instance carries no risk of one caller changing it for another.

The substantive change is in initDefaultRoles. removeAll only unlinks the children. Figures like the new CurveShape own a PathShape that they release in dispose(), so unlinking leaks them. I considered keeping removeAll and then disposing a copied list. But disposing each child directly is simpler if dispose detaches the child from its parent. I walk from childCount() - 1 down so the indices stay stable, and loop while childCount() > 0. That loop only ends if dispose() really removes the child from the layer. I need to verify that in Figure, or this hangs. In addDefaultRoles, select(new NamedLayer(...)) replaces moveTo with an explicit index, and the name list becomes PANEL_NAMES. Whether select keeps the stacking order of the names as given still needs a look, since the old code stated the order outright.

A test should pin down three things. Building default roles on a fresh DiagramView yields one named layer per entry in PANEL_NAMES, in order. After initDefaultRoles, every such layer has zero children, and each former child has been disposed; a stub figure that counts dispose calls will show this. Laying out roles should put each box at its accumulated x with its bottom on the border's top edge, which checks that setLayoutPosition behaves the same in both passes.